The collection-set filters in the collections screen switch on a bonus-type enum whose constants (CHAPTER, ELITE_CHAPTER, SHARDS, SKIN) say little about what each bonus actually grants. Anyone reading or extending the filters has to guess that CHAPTER means extra normal-campaign resources, ELITE_CHAPTER means elite-campaign raid chances, and SHARDS means extra hero-stone drops. The constants should carry descriptive names that state the effect. The chapter, shard, skin and "other" filters must keep behaving exactly as they do now, with every caller updated so the project still compiles.

In the collections screen, each of the four set-bonus filter modes switches on CosmeticsStats.getCollectionBonusType(setQuestId) and either breaks, which keeps the set, or continues, which skips it. SET_CHAPTER_BONUS keeps CHAPTER and ELITE_CHAPTER. SET_SHARD_BONUS keeps only SHARDS. SET_SKIN_BONUS keeps only SKIN. SET_OTHER_BONUS skips all four listed types and keeps whatever falls to default. The logic is fine. The trouble is the vocabulary: the short names hide what the bonus does, and "CHAPTER" against "ELITE_CHAPTER" says nothing about resources versus raid chances.

I'm renaming the enum constants to NORMAL_CAMPAIGN_RESOURCE_BONUS, ELITE_CAMPAIGN_RAID_CHANCES, BONUS_HERO_STONES_DROP and SKIN_BONUS. I'd rather do that than add comments at each switch, because the comments would have to be repeated in every switch and would drift. Keeping the old constants as aliases is no better, since Java enums can't alias cleanly. The rename changes the enum declaration, which is probably next to CosmeticsStats, and every switch or comparison that uses it, so I still need to search the project for remaining references. The comment in the chapter filter that names SKIN also needs to say SKIN_BONUS so it stays accurate.

The case groupings must map one-to-one, so the filtering result doesn't change. Two quirks stay as they are: the chapter filter doesn't list SKIN_BONUS and relies on default, and the "other" filter keeps unknown types through default. If anything persists or parses these constants by name, such as serialized settings, name-based valueOf, or string lookups, the rename would break it, so I need to check that. A test should pin down that each filter mode keeps and skips the same sets for every bonus type, including a type outside the four named ones for SET_OTHER_BONUS.